Swipe-to-delete on the alarm list has no test guarding one important rule. If dismissing an alarm has left a wake-up check pending for it, that alarm must not be deletable by swiping: the row should stay in the list and the alarm should stay stored. Other rows should still delete normally. Without a test, a change to the swipe handling could quietly drop an alarm whose wake-up check is still due. That check would then have nothing to refer to. I want this behaviour pinned down.

The swipe handling already seems to cover this, since nothing outside the test file needs to change. What is missing is a test that drives it. The list wires an ItemTouchHelper into the RecyclerView. ItemTouchHelper is an item decoration, so I can find it among the list's decorations instead of exposing it from production code. The callback sits in its package-private mCallback field, so I read it by reflection. Calling onSwiped on that callback is the same thing the helper reports after a completed swipe. That is far more reliable in a unit test than faking touch gestures.

For the pending check, I seed the app's shared preferences before AppProcess.start. I set wake_up_check_time to an hour ahead and wake_up_check_alarm_id to "work", which is what dismissing that alarm would leave behind. I start with two alarms, work and off. I swipe position 0, which is probably "work", and settle the activity. The adapter must still report two items. That tests the edge case that matters: a refused swipe has to put the row back, not just leave a hole. Settling lets any reset or rebind finish before I count.

Next I swipe position 1, probably "off", and check what is stored, not what is displayed. Only "work" should remain. This proves the guard is scoped to the awaiting alarm and does not block every swipe. It also proves a permitted swipe really persists the deletion. I read storage right after the second swipe without settling. That assumes deletion persists synchronously, and I still need to confirm that against the swipe path.